The MultiWindow service checks Android versions against bare API numbers such as 34 and 29. It also computes the screen width and height and then never uses them. This makes the version gates hard to read and review, and the dead locals add noise. The code should name the platform versions it checks, drop the unused values, and keep runtime behaviour on every Android level exactly as it is.

In the notification and foreground path, MultiWindow picks the foreground service type with Build.VERSION.SDK_INT >= 34. It then branches on >= 34 and >= 29 to choose the startForeground overload. Just above, the overlay type gate already uses Build.VERSION_CODES.O, so the file mixes two styles. The early setup also reads displayMetrics.widthPixels and heightPixels into screenWidth and screenHeight. Nothing in the part of the file I'm editing uses them, but I need to confirm no later reference exists before dropping them. 34 is UPSIDE_DOWN_CAKE and 29 is Q, so swapping in those constants leaves every comparison exactly as it is. The operators stay >=, so devices on exactly 34 or 29 take the same branches as before.

I'm choosing named constants rather than pulling the checks into a helper. A helper would add indirection for three comparisons, while the constants read well inline and match the existing O check. The same cleanup of magic numbers and unused locals is probably worth doing in the related service and player classes too. Nothing functional changes, so a test would only confirm that startForeground still gets the special-use type on API 34 and above, and the older path on 29 to 33.